The coupons list screen's `tracker` is wired to the wrong signal, and the fragment no longer compiles cleanly. The list should follow the coupons view model's reload signal, so reloads the view model triggers actually reach the screen and refresh the list.

Right now `tracker` is taken from `presenter.settingsLazy.getValue().couponsFeature` as the fragment is constructed. The signal the view model fires for reloads, `reloadSignal`, is a private `g0_2` inside `CouponsViewModel`, so the fragment can't reach it from Java. I'm making `reloadSignal` public with `@JvmField` rather than adding a getter. That matches how `couponsPager` is already exposed, and it lets the fragment read it as a plain field. The field initializer still resolves `settingsLazy` at construction, as its comment says. I'm keeping that timing.

`onConnectivityChanged` carries `@Override`. Probably no supertype or interface declares it anymore, which would make the annotation a compile error. I'm dropping the annotation instead of adding the method back to some interface. Its body stays the same: only non-phone, non-small-tablet devices rebind the whole list. A test should check that `tracker` is the same instance as the view model's `reloadSignal`, and that the connectivity path still calls `notifyDataSetChanged` on those larger devices.